In the ACS service factory, the local variable holding the contact group notification processor is called a "listener". It is really a processor that gets passed to `setContactGroupNotificationProcessor`, so the name misleads readers about what the object is. The name should match its role, with no change in behaviour.

Right now the factory builds a collection of `NotificationListener<ContactGroupStateChangeNotification>` from `contactGroupWebsocketNotificationHolder`. It wraps that collection in an `ACSNotificationProcessor` and stores the result in `acsContactGroupNotificationListener`, which it then hands to `contactService.setContactGroupNotificationProcessor`. That variable name blurs two things. The real listeners are `contactGroupNotificationListener` and the websocket holder inside it. The wrapper is a processor. Someone reading the wiring could easily mistake the wrapper for another listener.

I'll rename the local to `acsContactGroupNotificationProcessor` and update its single use in the setter call. It is a local variable, so nothing outside this method can refer to it. The constructor argument, the setter and the surrounding search-service wiring stay as they are. This is a pure rename, so no new test logic is needed. The existing build and any tests covering the factory wiring should still pass. The other files changing alongside probably get similar naming cleanups, and I still need to check them for consistency.